Dialogs across the app are built through several near-identical in-house builder wrappers, such as `dialogbuilder.DialogBuilder`, `dialogs.DialogBuilder`, `alerts.DialogBuilder` and `app.media.handler.AlertDialogBuilder`. These live in different packages and have slightly different method names. This makes dialog code inconsistent and harder to maintain.

The project list screen should build its dialogs with the standard Material and AppCompat builders, like the other screens being moved over. That covers the "project does not exist", "unable to insert clip" and "external missing media" alerts, and the downloading progress dialog. Titles, messages, buttons, styling and dismiss behaviour should stay as they are.

Today the project list lambda builds three alert dialogs. Each one creates a `DialogBuilder` from `dialogbuilder` with the fragment's activity and `R.style.HelpAndSettingsDialogStyle`. It then sets a title and message from string resources and a positive `R.string.OK` button wired to a `ProjectListButtonClickListener`, with codes 9, 4 and 5. Each is guarded by a null check on `getActivity()`, so no dialog appears when the fragment is detached. The downloading case is different. It inflates `DownloadingDialogBinding`, passes `requireContext()` to `app.media.handler.AlertDialogBuilder`, sets the binding root as the view, calls `create()`, and attaches a `ProjectListDismissListener` with code 9 to the resulting `AlertDialog`.

These wrappers add nothing the platform builders lack. They also differ between files: in another observer the wrapper's dismiss hook is called `setDismissListener` rather than the standard `setOnDismissListener`. That drift is the real cost, since every call site has to know which wrapper it holds. The simplest consistent target is `MaterialAlertDialogBuilder` for the styled alerts. It takes the same `(Context, int)` pair, so `HelpAndSettingsDialogStyle` passes straight through, and it supports `setTitle`, `setMessage` and `setPositiveButton` with resource ids.

For the progress dialog I use plain `AlertDialog.Builder` from AppCompat rather than the Material one. The current code passes no theme there. The Material builder would apply its own theme overlay and background, which could visibly change a custom-view dialog that wants to look bare. Keeping AppCompat's builder keeps that dialog closest to its present look. `create()` still returns an `androidx.appcompat.app.AlertDialog`, so the existing dismiss listener wiring needs no change. The same split appears in the reverse-video dialog provider, which confirms the pattern.

Things to watch:
- The `androidx.appcompat.app.AlertDialog` import ends up listed twice. Java accepts identical single-type imports, but it is worth tidying.
- In the parts of this file I'm touching, I only see standard builder methods on these builders. I still need to confirm nothing elsewhere in the file calls a wrapper-only method such as `setDismissListener`.
- `MaterialAlertDialogBuilder` layers its theme overlay on top of the given style. Whether `HelpAndSettingsDialogStyle` inherits from a Material alert-dialog theme still needs a look, or button colours and corner shapes may shift.
- The wrapper classes themselves can probably be deleted once no file imports them. That depends on the remaining files being converted too.

A test should pin down the following for each of the three alerts:
- the dialog shows the expected title and message resources;
- tapping OK invokes `ProjectListButtonClickListener` with the matching code (9, 4, 5);
- no dialog is shown when the activity is null.

For the downloading case, the test should check that the dialog hosts the `DownloadingDialogBinding` root and that dismissing it still triggers `ProjectListDismissListener` with code 9.